The tracking event classes, starting with SettingProcessEvent, pull their field annotations and validators from packages with unclear names that differ from file to file. They should all use the shared tracking annotations and validation rules, so the events build and validate the same way everywhere.

SettingProcessEvent marks its fields with AddToRequest and Required from j9 and checks the ring through ModelValidators from n9. validateRing calls homeValidator() and ringtoneValidator() and passes homeType!! and ringId!!. Other events in the package do the same job with different packages and method names; PlayProcessEvent, for example, uses homeTypeRule and ringRule. So one rule goes by several names.

I'll import tracking.TrackingKey as AddToRequest, tracking.Required, and validation.Validators as ModelValidators. With the aliases, the annotation uses and the ModelValidators references in this file need no edits, which keeps the change small compared with renaming every annotation. validateRing switches to homeTypeValidator() and ringIdValidator(). That matches PlayProcessEvent, so both events apply the same rule: the home type must be a HomeType value and the ring id must be positive.

The !! still throws when homeType or ringId is unset, as the doc says. I still need to confirm that ringId is an Int, because the new validator takes Int. Tests should pin down four cases: a known home type with a positive id is valid, an id of 0 fails, an unknown home type fails, and an unset field throws.